The operator one-tap login helper still obtains its application context from the old `base.kit.common.app.AppContext` accessor. The project is moving context access to a single shared holder. This helper should use that holder so it stops depending on the legacy accessor, which is being retired.

Right now `OperatorLoginHelper` imports `base.kit.common.app.AppContext` and calls `AppContext.getContext()` when it passes a context to `AuthConfig.Builder().setContext(...)`, alongside the app key and CMCC id/key. The rest of the project is moving to `app.util.AppContextHolder`, so this file needs a one-for-one swap. Both the import and the `setContext` call change to `AppContextHolder.getContext()`. Nothing else in the builder setup changes.

I'm not adding a context parameter or wrapping the call. The holder exposes the same `getContext()` shape, and that keeps the edit minimal. One thing still needs a look: the holder should be populated before this helper runs, probably in the Application's onCreate. If it isn't, the auth SDK gets a null context. Other callers of `AppContext` probably move at the same time. A quick check is that a build with no remaining `AppContext` import compiles and one-tap login still starts.